The payment-screen binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a nested type `d_2`, a component type `e_2`, and methods `q`, `u`, `t`, `g` and `n`. Its full-refresh method is called `markAllDirty`. These names do not match the library's public `ViewDataBinding` API, so the class is hard to read, and the library's own hooks may not reach it. The class should use the library's real type and method names, including `invalidateAll`, so it reads and behaves as a standard data binding for this layout.

Today the public constructor calls `ViewDataBinding.q` with the component, the root, an array length of 13 (root slot 0 plus slots 1 to 12), `includedLayouts` and `viewsWithIds`. The private constructor casts the resulting slots into the parent's view parameters and tags the root with `u`. It then calls `markAllDirty`, which sets `dirtyFlags` to 1 under the object lock and calls `t` outside the lock. `g` clears the flags under the lock, and `n` reports whether any are set. The `@Override` annotations on `g` and `n` tie them to whatever the base class declares under those names. The component type `e_2` and the nested type `d_2` are equally unclear, so nothing here reads like the data binding API it is meant to implement.

The need is to line the class up with the library's public surface. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `markAllDirty` matters most. Under that name it probably does not override the library's `invalidateAll`, so a library-driven invalidation would not set this class's flag. I could keep the old names and add thin forwarding methods, but that leaves two names for each operation and keeps the unclear ones alive. The sibling bindings for the sender list, number search and recharge screens use the same pattern and get the same rename, so a straight, consistent rename across all of them is cleaner.

The behaviour must stay exactly as it is. The array length of 13, the slot-to-parameter order and every cast stay unchanged. That includes slot 11 `btnClear` before slot 12 `btnPay`, and the `LinearLayout` cast of slot 0. The lock discipline also stays the same: the assignment happens inside `synchronized (this)`, and the rebind request happens after the lock is released. The comment in `executeBindings` that names `n` and `markAllDirty` has to be updated to the new names, or it will point at methods that no longer exist. Any other callers of `markAllDirty`, or of the short-named methods in the base binding classes, still need a look, since they will not compile after the rename.

A test should inflate this layout through the binding and check four things. The constructor completes without a `ClassCastException`. `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag. It becomes false after `executeBindings`. It turns true again after a further `invalidateAll`. Slots 1 to 12 should also map onto the expected parent fields.